When a Gaussian copula is placed on a path in a model, running a multiple regression ignores it. The copula term should enter the regression as an extra regressor. Without it, copula-based endogeneity correction has no effect in plain regression.

Today `copulaTerm` in `CopulaBuilder` is a private instance method. It works out which predictors of the target are binary by reading `paths` and `scores`. It then groups the observations by the combined categories of those binary columns and computes the term within each group. The grouping and quantile step is general. But it is tied to this builder's own graph and score matrix, so the regression dataset factory cannot reuse it. That factory has its own data matrix and list of independents.

I will split the method in two. The private overload keeps choosing the binary columns when `varyCopulaByBinaryCategories` is set. A new public static `copulaTerm(values, binary)` does the grouping. The regression side can then pick its own binary independents and call the static method. I prefer this to copying the grouping code, because two copies could drift apart. If the binary list is empty, there is one group and the term is taken over the whole sample. A test should fit a model with one copula and compare its coefficients to OLS run with the expected term added as a regressor. It should also check the name of that term's row.